The exam student average lookup fails when it filters by evaluation sequence ids or by evaluation level (plan, type, sub-type or method). Hibernate cannot resolve the evaluation plan, level one, level two and sequence properties on the exam student average itself, because those links sit on the average's detail records. Callers that ask for averages at a given level, or for certain sequences, get an error instead of results. The query should apply these filters to the detail rows, and every level option should work, whether used alone or together with the sequence-id filter.

Today the criteria starts from ExamStudentAverage and joins only admission.student up front. The evalSeqIds filter uses "evaluationSequence.id" directly. Each level branch creates its own alias (evaluationPlan, evaluationPlanLevelOne, evaluationPlanLevelTwo or evaluationSequence) on the root entity. The plan-level branch also relies on a comment's claim that the ".id" paths read foreign-key columns and need no alias. Those paths only work if the root entity has these associations. Here they belong to the examStudentAverageDetails collection, so Hibernate cannot resolve any of these paths. The shortcut for plan-level rows fails for the same reason.

My fix is to join examStudentAverageDetails once, with a left outer join, right after the student alias. I then alias evaluationPlan, evaluationPlanLevelOne, evaluationPlanLevelTwo and evaluationSequence through it, using the same alias names. With that, the existing restrictions resolve without edits: the evalSeqIds filter, the isNull trio for EVALUATION_PLAN, the levelName equality checks, and the sequenceHeader alias in the EVALUATION_METHOD branch. The comment about foreign-key paths becomes wrong, so I drop that sentence. I could keep creating aliases inside each branch, but the sequence-id filter lies outside the branches and also needs evaluationSequence. Creating it both there and in the EVALUATION_METHOD branch would register the same alias twice, and Hibernate rejects that. One upfront set avoids the clash and keeps each branch down to its restriction.

The joins are left outer, so I need to think about edge cases. An average with no detail rows gives nulls for every level alias. That means it matches the EVALUATION_PLAN filter (all three ids null) and fails every equality filter. That is probably acceptable, but worth confirming. Joining a collection can also return one row per detail. How the projections and grouping later in the method handle that needs a look, because an average with several details could otherwise show up more than once. The evaluationPlan alias is no longer used by any restriction. I still create it because projections elsewhere in the method may reference it, and that needs checking too.

A test should run the method for each EvaluationLevelEnum value with a matching levelValue, plus once with evalSeqIds and EVALUATION_METHOD together, to prove no duplicate-alias error. It should check that plan-level results contain only details with no level one, level two or sequence. It should also include an average that has details at several levels, so that any duplicate rows show up.